The client properties dialog lists the application server's jar versions by calling getJarVersions() on the app server and treating the result as a Vector. The server now returns these jar versions as a Hashtable, so the client must accept that type. Otherwise it no longer compiles against the server interface, and the jar version list goes blank or breaks.

Today the dialog fetches the server's jar versions with appServer.getJarVersions() and stores the result in a Vector. It then walks it with elements(), casts each element to JarInfo and builds the entry string from jarName, a colon and jarVersion for an RMAListModel. Since the remote method now hands back a Hashtable, the declared Vector type no longer matches. The smallest fix is to declare the local as a Hashtable and import java.util.Hashtable.

Hashtable.elements() also returns an Enumeration, and this time it runs over the values. So the loop, the JarInfo cast and the string building can stay the same, as long as the values are JarInfo objects, which I should confirm on the server side. One catch is that a Hashtable's enumeration order is not defined, so the list may come out in a different order than before. I don't plan to sort it here. A test should check that every jar appears once with a correct name:version entry.